The test that checks SprinkleConstIntens keeps a separate hand-incremented counter next to the map of values it already builds. That counter is redundant bookkeeping. The test should assert the expected number of distinct constants from the data it collects, so it is simpler and cannot drift from the map.

Right now everyActionIsThereAndDistinct walks the declared fields of SprinkleConstIntens. For every public static String field it bumps a local count, reads the value, puts it into fieldByValue keyed by value, and asserts that no earlier field already claimed that value. At the end it asserts count equals 11. Because the put-and-assertNull step fails on any duplicate value, every field that reaches the end has added a new key. So by the final assertion the map size always equals count, and the counter carries no extra information.

I'll drop the counter and its increment and assert that fieldByValue.size() is 11. This keeps one source of truth. The test still pins down two things: no two public static String constants share a value, and there are exactly 11 of them. A duplicate still fails at the assertNull with the field's name, which is a clearer message than a size mismatch would give.